The push handler treats the notification payload as optional from start to finish. It passes a nullable notification into the method that builds the system notification, and that method reads the body with safe calls. When the payload is missing, the app quietly posts a notification with no text. The team wants the builder to work on a notification that is definitely present, with that assumption stated once, where messages arrive. The signed-out login test should also use a realistic push that carries a notification.

Today onMessageReceived picks the routing value: a non-empty "type" data entry wins, otherwise it uses notification?.clickAction. It hands remoteMessage.notification, which may be null, to sendNotification. Inside, both builder branches call setContentText(notification?.body), so a missing payload becomes a null content text instead of a visible failure. The nullability spreads through the whole builder for no real benefit. I want sendNotification to take a non-null RemoteMessage.Notification and read notification.body directly. The assertion with !! goes at the two call sites in onMessageReceived. The alternative is an early return when the notification is null, which would silently drop data-only messages. Asserting is the narrower change, but it has a cost: a data-only message now throws there instead of showing a blank notification. Before relying on this, I need to check whether the backend ever sends data-only pushes. The remaining clickAction read can keep its safe call; it is harmless and unchanged.

The existing test, dataOnlyPushWhileSignedOutOpensLoginWithItsType, sends a RemoteMessage with a null notification. It would now fail on the assertion, so it has to send RemoteMessage.Notification("Challenges", "A new challenge", null) and drop "dataOnly" from its name. It should still check that the shown intent targets Login and carries "Challenge" as its type extra. That confirms the "type" entry still wins when a notification is present.